The creation-page tests register a fake external "sdcard" directory themselves, while the full-view page tests carry the same call alongside the shared host provider setup. The creation-page tests should rely on that shared setup alone, so both suites prepare storage the same way.

Right now startWithTwoCreations calls ShadowEnvironment.addExternalDir("sdcard") before building the creation folder under getExternalMediaDirs()[0]. It never calls Host.startProviders(). FullViewPageTest does call Host.startProviders() and also adds the sdcard dir, and I am dropping that redundant line there as well. If the shared host setup is meant to own storage and provider preparation, then having this one test register its own external directory lets it drift from what the app sees elsewhere. It also leaves the page without whatever providers Host installs.

So I will call Host.startProviders() in place of the shadow call and drop the ShadowEnvironment import. I still need to confirm that Host.startProviders() really leaves getExternalMediaDirs()[0] usable. If it does not, folder.mkdirs() and the seeded creations will quietly land nowhere. The existing assertions that both creations appear on the page should catch that, so I will rerun the suite rather than add a new test.